The capture settings that drive the camera overlay have names that do not match what they control. The back button follows a "torch" flag and the torch button follows an "inverted" flag. Manual capture is read from "landscape". The title text comes from "name", the subtitle from "title" and the footer from "path". The overlay and sensor code is hard to read and easy to wire wrongly; comments are the only guard. Each setting and accessor should be named for what it does, and what the camera screen shows and does should stay exactly the same.

Today CameraOverlayLayout reads its configuration through CaptureSettings accessors whose names do not match their effect. In the buttons setup, backButton's visibility comes from isTorch() and torchButton's from isInverted(). updateForState repeats that pairing, and a comment warns that both places must agree. createOverlay picks a CropOverlayView when isAutoFocus() is set and a CornerMarkView when isFlip() is set. createTexts fills titleText from getName(), subtitleText from getTitle() and footerText from getPath(). The light, movement and quality indicators hang off isContinuous(), isPreview() or isAutoRotate(), and isGrayscale(). updateForState treats isLandscape() as manual capture, and it forwards the mode only when getSource() is non-null. None of this is wrong in behaviour. The trouble is that every reader has to carry a translation table in their head.

The cause sits in CaptureSettings, where the fields and accessors carry these generic names. The fix is to rename them there to say what they mean. The new names include showBackButton, showTorchButton, optimalConditionsRequired, guidelines, sensorLight, sensorLevel, sensorMotion, sensorQuality, manualCapture, frameListener, pictureCallback, title, subtitle and footer. Every consumer then switches over in the same step. Within this class that means the button setup, createOverlay, createTexts, the indicator block, layoutSubtitle and updateForState. The comments also need rewriting so they describe the new names, not the old mismatch.

The code suggests a cheaper route: keep the old names and add more comments, or add well-named aliases beside the old accessors. Comments are already how this class copes, and they are exactly what drifts. Aliases fail for one name in particular. "title" changes meaning. The old getTitle() meant subtitle text, while the new getTitle() means the main title that getName() used to supply. Keeping both meanings side by side is impossible. So the only clean option is a full rename, with each caller moved over explicitly.

That title shift is the edge case to watch most closely. Any call site still using setTitle or getTitle with the old subtitle meaning will still compile, but it will silently show the text in the wrong place. Every caller of the old setName, setTitle and setPath therefore needs a look, not just a compile check. layoutSubtitle has to guard on the subtitle setting now, because subtitleText is only created when a subtitle exists. Guarding on title would reach for a view that may be null. The null-or-empty checks keep their form for all three texts.

Outside this class the same renames reach further. CameraActivity uses the settings for quality testing, continuous capture delay, crop path, cancel callbacks and crop-to-guide. MotionSensorListener uses them to decide which sensors to register. Probably other callers exist as well, and each needs the mechanical swap plus a check that the mapping is one-to-one.

A test should pin down that behaviour is unchanged. Title, subtitle and footer strings each belong in their own TextView, and a missing subtitle should leave subtitleText null. The back and torch buttons should follow their own flags in mode 0. In modes 1 to 3, the torch and camera buttons should show only in mode 3 with manual capture. optimalConditionsRequired should win over guidelines when choosing the overlay. Each indicator should exist only when its sensor setting is on. The mode should reach the overlay only when a frame listener is configured.